Add coverage for what happens when an enemy falls off the bottom of the world. On level 1-16 a door slides out from under an enemy over an open pit. That enemy should count as killed, so the enemy count drops and the score is awarded. Right now nothing checks this.

Most kills in the game's play tests come from bomb blasts, so I want one that covers a fall. Level 1-16 fits. An enemy stands on a door over a pit that opens to the bottom, and the door's trigger sits on the ground well before it. With `throwAndWait` at 45 degrees and power 0.3, the bomb should come to rest within 30 pixels of the trigger (obstacle 2) and more than 150 pixels short of the enemy (obstacle 0). That way the blast itself cannot reach the enemy, and any kill must come from the door sliding away. I assert those distances first so the test would fail loudly if the throw stopped meeting these conditions.

Before the fall, the enemy must still be displayed and `enemyCount` must be 2. I then wait up to 4 seconds for `display` to go false. After that I check that the sprite's top edge is below y = 0, which proves it fell rather than being blown up. `enemyCount` should be 1 and `_ScoreString` should read "Score: 1000". This pins down that an off-world fall counts the same as a kill.